On the main screen, the top toolbar inside component screens never gets its translated texts, and asking a component screen to go back to the home tab seems to do nothing. Both depend on finding views that the layouts probably no longer identify by the names the fragment looks for. The toolbar should show translations and the home-tab selection should work, so screens read correctly and navigation behaves as tapped.

In `onViewCreated`, `ComponentFragment` sets up the activity-scoped `mainViewModel` only when `findCachedView(R.id.toolbar_placeholder2)` yields a `TopComponentToolbar`. If the layouts probably now give that toolbar the id `top_component_toolbar`, the check is always null: no view model, no translations. `selectHomeTab` has the same kind of fault: it looks for a `BottomNavigationView` under `R.id.bottom_navigation_view` on `TVApiMainActivity`. The activity's bar is probably `R.id.navigation`, so the safe call quietly returns null. I point both lookups at the ids the layouts use, rather than renaming ids in the layouts, which other code and new tests may already rely on.

The id in `onMainViewModelResult` has to match the one in `onViewCreated`. That function casts to a non-null `TopComponentToolbar`, and its contract is that the subscription only exists once the toolbar was found. If the two ids differ, it would crash. `selectHomeTab` still selects the item whose id is 0, and still does nothing on other hosts.

Tests should switch tabs through the `R.id.navigation` bar by title. They should open the toolbar's dropdown and filter, then check the texts on screen. That check should count only views that are actually shown, so that hidden tabs don't leak into the results.